Some of the read methods in our service facades, among them the segment list and template lookup in DetalleSegmentoFacade, log and rethrow on failure without rolling back the transaction they started. The other methods attempt a rollback. Because of this, a failed read can leave its transaction open. Every facade operation should roll back on failure the same way, and the class and method comments should describe that uniform behaviour.

Two methods in this facade start a transaction, bind the SegmentoDao to it and call finalizar on success. One returns a list of DetalleSegmentoDto and the other is obtenerPlantillaPorId. On failure, their catch blocks only log and throw a new Exception that chains the cause. Both the class Javadoc ("attempts a rollback where one is coded") and the comment inside the method say these two skip rollback. So when the DAO call or finalizar throws, the transaction is never rolled back. Other facades have the same gap in their read paths, and they need the same fix.

I'll use the guarded rollback that the other methods already use. It calls tx.rollback() inside its own try/catch and logs "Imposible hacer rollback" if that fails, so a rollback error can't hide the original exception. The rollback goes first, before the existing error log and rethrow. Message text and cause chaining stay as they are. I'll drop the "no rollback" wording from the method comment and from the class Javadoc. The note about chaining the cause is still true, so it stays. One edge case: tx.iniciar() itself can throw, and then rollback runs on a transaction that never started. The guard logs that and carries on. A test should make the DAO throw and check three things: rollback is called once, the rethrown exception keeps its message and its cause, and a rollback that also throws does not replace the original error.